The download and upload managers announce list changes over EventBus using bare integers (1, 2, 3) for the event kind, and the fragments switch on those same numbers. Nobody can tell what "3" means without tracing every sender and receiver, and a typo silently breaks UI refresh. The event kinds should be readable, self-describing values used consistently by senders and subscribers.

Right now FileDownloadEngine posts `new DownloadEventBean(1)` when a task is added, removed or restored from cache, and `new DownloadEventBean(3)` after a finished record is deleted. FileDownloadTask posts `2` with a position for progress and state changes and `3` when a download completes. UploadFragment's `onUploadEvent` switches on `case 1/2/3` for the upload side. The meaning lives only in convention: 1 is a full list refresh, 2 is a single-row progress update, 3 is a finished-list reload. I'll give each bean class named constants (DOWNLOAD_UPDATE, DOWNLOAD_UPDATE_PROGRESS, DOWNLOAD_UPDATE_FINISH, and the UPLOAD_ equivalents) and replace every literal with them, rather than introducing an enum, since that keeps the existing int constructor and `getUploadState()` switch working unchanged.

The constants must keep the same numeric values so behaviour doesn't shift; only readability changes. Every post site has to be converted in one go: the engine, the task runnable, the upload engine and task, and the upload fragment's subscriber too, so no stray literal remains. A quick check should confirm each event still triggers the same fragment branch: add/remove refreshes the list, progress updates one row, finish reloads the completed list.